Printing a box label when no printer port is configured leaves the print service unbound. The label then goes to a missing service instead of being handled. Operators should get a clear message telling them to configure the port first, and the app should not fail.

Today printLabel builds a TSC LabelCommand at a 75 by 50 size and goes on to send it through printService. Its doc comment assumes printService is bound and scanReturn is set by message 10. When no printer has been configured, the service is never bound and printService stays null, so using it later in the method probably throws. The fix is a guard at the very top of printLabel. If printService is null, it shows messageBox("请先配置好端口信息") and returns before any label is built. Checking at the single entry point covers every caller, which is simpler than checking at each call site. I also update the doc comment so it says an unbound service means nothing prints.

The scanReturn requirement stays as it is and still needs to be set by message 10. A test should cover two cases. With printService null, printLabel shows the message and sends nothing. With a bound service, it builds and prints as before.